SpecialTabPanel misbehaves in three ways. Calling setOpaque on it does not change the panel's own opacity. Rebuilding the tabs leaves the old buttons grouped with the new ones, so selection acts oddly. Tabs placed north or south stack vertically instead of lining up in a row, and east or west tabs do the reverse.

The setOpaque override forwards the flag to m_cardPanel and probably the other child panels, but it never calls super.setOpaque. The panel itself therefore keeps its old opacity and paints its background regardless. The rebuild routine clears m_buttonPanel and m_cardPanel and resets the GridLayout to one row and one column. It keeps the same m_group, though, so removed toggle buttons stay in the ButtonGroup alongside the new ones and can interfere with exclusive selection. Replacing the group during the reset is simpler than removing each old button from it.

When a tab is added, the grid grows rows for NORTH and SOUTH and columns otherwise. That is backwards: tabs on the top or bottom should spread across columns, and tabs on the sides should stack in rows. I'll swap the two branches. A test should check that, after several tabs are added with NORTH, getColumns matches the tab count and getRows stays 1 (the reverse for WEST). It should also check that isOpaque follows setOpaque, and that selection stays exclusive after a rebuild.